The pricing slider in the chat pricing screen behaves wrongly when there are more or fewer than three pricing types. It doesn't snap to each type, and dragging can land on the wrong one. The slider should have one stop per available type and select the type the thumb is nearest to.

The Slider in ChatPricingActivity spans 0 up to types.size - 1, but steps is hardcoded to 1. One step gives exactly three stops, so it only fits a list of three types. With any other count the thumb snaps to points that don't line up with integer indices. On top of that, onValueChange truncates with toInt(). A value a hair under an integer, like 1.999 from float math, drops to the previous type. A fractional snap point also picks whatever index lies below it.

I'll derive steps from the list as types.size - 2, since Compose counts intermediate stops excluding the two ends. I'll clamp it at zero with coerceAtLeast so that a single type doesn't give a negative step count. I'll switch to roundToInt so the nearest index wins, which means importing kotlin.math.roundToInt. One edge case still needs a look: with a single type the value range collapses to 0..0.

Tests should pin down that each stop maps to its own type for sizes two, three and four, and that near-integer values round to the expected index.